A saved login is lost whenever the password contains a "/". Reading the stored user string then returns no user, so the remembered account disappears. Passwords with slashes should load back exactly as saved, along with the user type and URL index.

getUserBySharedPreferenceString splits the stored string on "/" and only builds a UserBean when there are exactly four parts: name, password, userType and urlIndex. A "/" in the password makes more than four parts, so the method returns null and the saved login is silently dropped. Since only the password is free text, I want to accept four or more parts. I take userType and urlIndex from the last two parts and read the password as the raw substring between the first "/" and the second-to-last "/". Rejoining the middle pieces would also work, since split keeps the empty pieces between slashes, and the substring likewise keeps a password with a leading or trailing slash, or consecutive slashes, exactly as saved.

The name is still us[0], so a "/" in the user name would still break parsing. I need to check how the writer joins the fields. A malformed number still throws from Integer.parseInt, as it did before. Tests should round-trip an ordinary password, one with a single "/", one starting or ending with "/", and an empty password, and should check that a string with fewer than four parts still gives null.